The justification code in Justifier.spread still reads and writes span positions through accessors that no longer match how the rest of the layout code addresses spans. It should use the same span position and size accessors as the other layout classes, so that justified runs keep being placed correctly in both LTR and RTL.

Right now spread takes the first run and seeds prevRight. In RTL the seed is the container's left edge; in LTR it is the span's own left. It then walks every span along getNext. In RTL each span is placed so that it ends at prevRight, using its width, and prevRight becomes the span's start. In LTR each span starts at prevRight, and prevRight becomes LayoutHelper.extentOf(span). The other layout classes now read a span's start position through getPreferredWidth and its size through measureOffset and measureSize. InlineBox, for example, subtracts getPreferredWidth where it used getStartPosition. So the left/width calls here are out of step. I am switching the span start reads and writes, and the width used in RTL, to that same pair rather than keeping separate old-named wrappers that would leave two names for one value.

I am leaving getContainer().getLeft() in the RTL seed as it is. Whether the container's accessor follows the same scheme still needs a look. extentOf also stays, but I should probably check that it agrees with the new start accessor. The empty-list precondition is unchanged. A test should check three things: in LTR, consecutive spans abut; in RTL, each span ends where the previous one starts, beginning at the container's left; and unlisted spans along getNext are still moved.